Several lambda classes end by returning a Unit value through helper names that are unclear and inconsistent: tj4.a, ww0.a, UnitValue.INSTANCE, UnitResult.VALUE/INSTANCE, Unit.a. The restart lambda that replays composable calls returns tj4.a from its FlashlightContent, DescriptionDetails, ContentLabelTimes, ContentLabelPricing and WorkDetail branches. Every such place should return the standard Kotlin unit value, so readers see at once that nothing meaningful is returned and callers get the same object the Kotlin runtime uses everywhere else.

In DeferredComposableCall.invoke, branches 19 through 23 re-invoke a composable with the stored firstArg and secondArg, the Composer from p1, and updateChangedFlags(this.changed | 1), then return tj4.a. That name says nothing, and it is probably the unit value under another name. Other classes that change alongside this one show the same habit under UnitValue, UnitResult, ww0 and Unit.a. My plan is to return Unit.INSTANCE directly and add an import of kotlin.Unit next to the existing kotlin.jvm.functions imports.

I could keep tj4 and rename it, but that would keep a project-local alias for something the standard library already supplies. Keeping the alias leaves room for someone to compare against the wrong instance. Using kotlin.Unit removes the whole family of aliases at once. The Kotlin-side files switch to the bare Unit object, and the Java-side files switch to Unit.INSTANCE. Branch 24 is not a unit return: it hands back LazyLayoutItemContentFactoryKt.b's result, with changed placed before secondArg. I leave it alone, along with any other branch that returns a real value.

The other files that reference tj4, ww0, UnitValue or UnitResult still need a look before those types can go. Any remaining user would otherwise break, and I should also check whether anything compares a returned value by identity against those aliases. A test should invoke the wrapper for kind 19 or 23 with a fake Composer and assert that the result is the same object as Unit.INSTANCE. A second test should confirm that kind 24 still passes through the layout factory's return value.